In the two-compartment water reference fitting window, several choices either do the wrong thing or fail badly. Choosing a Siemens non-image series that holds no spectrum, such as a diffusion tensor object, for either the two-compartment water signals or the reference water signal should be refused with a clear message. It should not go on with missing spectral data. While a fit is running, the user must not be able to start a second fit or reload the signal set underneath it. Pressing "Load selected signals" with nothing selected should do nothing and keep the loaded set.

Right now the frame guards a fit only by checking that m_svsDataSeries is non-null before it starts the SwingWorker. Nothing tracks whether a worker is already running, so a second click on "Fit signals" starts a second fit. Choosing "Set as two-compartment water signals" while the first fit runs can replace m_svsDataSeries while construct() is still working with it. The status only becomes COMPARTMENTS_FITTED_ID in finished(), so the window cannot tell from that field alone that a fit is in progress. I need a separate running flag. It gets set when the worker starts and cleared in finished().

The refusal paths check isImageSeries(), which catches ordinary images like t2_tra. A Siemens non-image object that is not a spectrum gets past that check, and getSVSData then probably returns null. The reference water path would store that null in m_svsReferenceWaterData. The two-compartment loop would build a partial set. So after each getSVSData call I check for null and show a "No SVS data in the selected series; SVS-data expected!" message, worded like the existing image-data refusal. In the two-compartment loop I also reset m_svsDataSeries to null so that a half-built set is never left looking loaded.

Empty selection is another case. setAlsaVoSignalsFor2CompartmentControl should return early when getSelectedSeriesNumbers() is empty, before the image check, and leave the current set alone. The selection component's reference water handler indexes getSelectedSeriesNumbers()[0] without any check. It needs the same length guard there, or an empty selection would throw rather than do nothing.

I considered disabling the Fit button and the menu items while a fit runs instead of showing a message. But the request can come from more than one place, the button and the popup menu. A single flag checked at the entry points of performRandomFittingInThread and setAlsaVoSignalsFor2CompartmentControl covers all of them, and it tells the user why nothing happened. Both entry points show the same "A fit is running" message.

The test needs a non-image object with no spectrum. I can make one by writing a Siemens CSI file with the existing SpectroscopyTestFiles helper and rewriting its ImageType to DERIVED\PRIMARY\TENSOR, with the series description "dti_tensor". Whether that really makes getSVSData return null and leaves isImageSeries false is an assumption to confirm when the test runs. The helper uncheckedChoose currently hardcodes "t2_tra" for the first and last series. It has to take them as parameters so one helper can select the tensor series or the water_te20 to water_te640 range. I'm renaming the image-refusal test to say that it covers any series without single-voxel spectra.

The test should pin down the exact no-SVS message for both menu items on the tensor series. It should check that clearing the tree selection and pressing "Load selected signals" leaves the reference status at REFERENCE_WATER_STATUS_INITIAL_ID. For the running guard, the existing fit test can queue, in one EDT task, the Fit click and then a reload of the two-compartment set, and assert that the running message appears. The worker cannot reach finished() before that task returns, so the flag is still set. The test must not assert that the message never shows up for the Fit click alone. After dismissing it, the existing wait loop should still see the fit finish with the original set, so the result window and the fitted status still show up.